Volley requests across the app pass raw integers for the HTTP method, so a reader has to remember that 0 means GET and 1 means POST. In the booking status update this needs a comment to explain it. The method should read clearly at each call without changing which verb is sent.

In the booking list adapter, the status update builds a StringRequest with a bare 0 as its first argument. The only thing explaining that this is a GET is a comment above it. The order ID, status and encoded email go into the query string, and the GET has to stay. Other screens do the same thing with a literal 1 for POST. The magic numbers are easy to misread and easy to break when copying code. I plan to use Volley's own Method constants, here StringRequest.Method.GET. Once the name says it, the comment adds nothing, so I'll drop it. I won't add a local helper or a wrapper, because the library already has the names.

This is a readability fix only. Method.GET is 0 in Volley, so the request should go out exactly as it does now. The listener, the progress dialog and the URL stay as they are. The same swap belongs in the dealer, chatbot, campaign and test-drive screens. Some of them also have literal arguments to DefaultRetryPolicy. I still need to check the remaining files for any other bare method ints. A test should confirm that the status request still reports GET and the others POST.